When an agent sends a form in the support chat, the app cannot handle it. A "form" message arrives as unsupported content, so the user never sees any fields to fill in. Even a "formResponse" comes back with its answers dropped. Sending anything other than plain text fails outright. Users need to fill in what the agent asks for (name, email, a choice from a list), send it back as a reply to that form, and see their answers in the conversation. This matters because agents depend on forms to collect details before they can help.

Today `MessageDto.toMessage` only knows text, image, file and formResponse. A "form" falls into the unsupported branch. A "formResponse" is built with `emptyList()` for its fields, even though the server sends the answers. On the way out, the `ChatRenderer` send path builds a `SendMessageDto` only for `MessageContent.Text`. Anything else throws "messages cannot be sent as text". The blank check then casts the dto to `SendMessageDto.Text` without looking. So the whole loop is missing: the form can't be shown, the reply can't be built, and a received response shows nothing.

The root cause is in the wire model. `FormFieldDto` carries the field definition (id, name, label, placeholder, options) but has no slot for an answer. The server keys each answer by field type: `text` for a text field, `email` for an email field, and `select` as a list of chosen options. I'll add those as nullable properties defaulting to null, so existing serialized forms still decode. `FormField.toDto` will fill them from the field's value and selection. `fromDto` will prefer the answer and fall back to the default value, or to the value for text fields. That way a response round-trips into the model with its answers in place. `MessageDto` also needs `fields` and `blockChatInput`, so that "form" maps to `MessageContent.Form` and "formResponse" keeps its parsed fields.

For sending, I considered a separate send function just for forms. The existing path already does the retry, the session handling and the local-id merge. So I'd rather add a `MessageContent.FormResponse` branch there that produces `SendMessageDto.FormResponse` with the mapped fields and the `quotedMessageId`. The blank check becomes a type test, so it applies only to text. A form response with all fields empty isn't "blank" in that sense. Whether the UI should block such a send is a separate question I'll leave to the form view.

On edge cases: a select may have several chosen options, which is why `select` is a list. `fromDto` returns null for fields it can't map, and `mapNotNull` silently drops them. That's acceptable, but it means a response could render with fewer lines than the form had. The rendered answer rows should read "label: value". For a select, that means the option's label ("App"), not its name ("app").

In the test helper, `openChat` currently starts `MessagingActivity` from a bare `Intent`. I want the test to open the chat the way the app does. So it will call `Navigator.openSupport(app)` and build the activity from the intent Robolectric records as the next started activity. That probably catches extras the real entry point adds, which a hand-built intent would miss.

The test should pin the full journey. An agent form with text, email and select fields arrives through the fake server. The user types into the two edit texts, checks the "App" option's checkbox, and taps the button tagged "form_send". The server should then hold exactly two messages. The second should be of type "formResponse", quote the first message's id, and carry "Ann" under `text`, the address under `email`, and "app" as the single `select` entry. The chat should show the answers row as "Your name: Ann", "Email: ann@example.com" and "Topic: App". Checking both the payload on the server and the rendered rows covers both directions of the mapping.